The callable reference behind the default "set dynamic publishable key" continuations reports a JVM signature whose return type is `Result` under the `com/dranetec/sdk/android` package. The SDK's `Result` type is under `com/hypertrack/sdk/android`. The reference metadata should name the right type so that reflection and reference equality stay consistent across the SDK.

`DefaultSetDynamicPublishableKeyContinuationsRef` is a `FunctionReferenceImpl` singleton that points at `ContinuationDefaults.getDefaultSetDynamicPublishableKeyContinuations`. Its signature string ends in `Lcom/dranetec/sdk/android/Result;`. That package does not match the one the SDK's `Result` probably lives in, `com/hypertrack/sdk/android`. The signature is metadata only: it feeds reflection and the equality checks `FunctionReferenceImpl` does on owner, name and signature. So a stale package makes the reference describe a method that does not exist, and it can stop it from comparing equal to an otherwise identical reference. I am only fixing the package in the descriptor string. The arity of 0, the owner class, the method name and the flags of 1 stay as they are.

The same stale prefix shows up in the sibling references, such as `SetDynamicPublishableKeyContinuationsRef`, `GetLocationRef`, `LocateContinuationsRef`, `GetDeviceIdContinuationsRef` and `SetIsTrackingContinuationsRef`. They all need the same correction, and a project-wide search for the old package is still worth doing. A test should assert that the signature of each `INSTANCE` resolves to the real `ContinuationDefaults` method and its `Result` return type.